Under issue 94, a formula alert is one with no compared field. When it is made through a project's alerts page, it must be saved and then listed among that project's formula alerts without any exception mapping. Today no test guards this path, so a regression could go unnoticed.

The existing tests in this class cover field alerts: when a subscriber is told, and the notifyPrime flag. None of them covers an alert that carries only a formula. The risk is that such an alert goes through the project alerts endpoint, returns 200, and still comes back with entries in exceptionMapping, or never appears in the listing. I want a test that pins the save path and the read path together.

I post one added alert to /rest/alerts/project. It has id -1, a message, a trivial formula of "true", and no subscribers. I assert status 200 and that exceptionMapping is an empty object. I then read /rest/alerts/project?metaData=false and check that the first entry of data.formulaAlerts has the posted alertName. Any server-side fix this needs still has to be found. I use a fresh project key so that earlier tests leave no alerts in the list and the first entry is the new one.